Setting up a home-screen widget from the pupil picker must keep refreshing the widget through the widget's current update routine. The date-reading helper in the pupil and date pickers should also be reachable from other classes in the package, so dialog handlers can live outside these activities.

Right now the widget configuration path in SelectPupilActivity logs the call and then invokes Widget.updateAppWidget(housekeeping, appWidgetManager, appWidgetId) before building the result intent. The widget's update entry point is probably now updateWidget, so I point this call there and keep the same three arguments. I still need to confirm that Widget actually exposes updateWidget with that signature. I also need to check that nothing else in the project still calls the old name. Separately, getDateFromPicker is private. It reads the day, month and year from a DatePicker.

Elsewhere, dialog listeners are moving into standalone package classes such as DateTimeConfirmListener, which reach into their activity's fields. A private helper blocks that. I could copy the date-building code into each listener, but I'd rather widen the helper to package-private and rename it getDateFromDatePicker. I'll give it the same name in SelectPupilActivity and SelectDateActivity so the two stay parallel. Any call sites inside each activity have to follow the rename. A test should check that configuring a widget triggers the update for that appWidgetId. It should also check that the helper's date matches the picker's day, month and year.